The placeholder screens only take callbacks typed to return Unit: PendingScreen's back, action and add callbacks, and PendingEventScreen's back callback. Navigation lambdas that return a value, such as a popBackStack result, or a Java caller's generic Function0, can't be passed in directly. They need wrapping or unchecked casts. The placeholders should accept any no-argument callback and ignore what it returns.

Right now PendingScreen declares onBack as (() -> Unit)?, actions as Map<String, () -> Unit>, and onAdd as (() -> Unit)?. It hands them straight to TextButton and FloatingActionButton as their onClick. That forces every caller to produce Unit-returning functions. On the Java side, the MoreScreen caller builds a Map of Function0<kotlin.Unit>, probably under its unchecked-suppression, even when its onLogin is some other function type. I'll widen the parameter types to return Any?. Then any Function0 fits, and Java can pass Function0<?>.

Because the button slots still need () -> Unit, I'll wrap each callback in a small lambda that invokes it and discards the result. That is cheaper than pushing Unit adaptors onto every call site. PendingEventScreen's onBack gets the same widening so route code stays uniform. The nullable checks on onBack and onAdd stay as they are. The MoreScreen Java call changes its map type argument to Function0<?>. Other callers still need a look, though Unit-returning lambdas keep compiling. A test should show that clicking back, an action or add invokes the passed function exactly once, including one that returns a non-Unit value.